The "我的学习" (My Learning) screen calls the action bar and fragment transactions through single-letter methods such as `a`, `b` and `c`. Those names do not match the support library's public API, so the screen cannot be relied on to build or run. The screen should keep working as intended. The up arrow appears in the toolbar. The share-course list shows by default. Tapping either tab shows that tab's list, hides the other and swaps the tab background colours. Switching back keeps each list's state. This matters because the screen cannot be opened or tested in its current form.

Right now `onCreate` enables the up arrow with `getSupportActionBar().a(true)`. `showDefaultFragment` and both `@OnClick` handlers start a transaction with `getSupportFragmentManager().a()`. They then call `a(id, fragment)`, `b(fragment)`, `c(fragment)` and a bare `c()`. What these names mean is unclear. Judging from their use, `a(id, fragment)` adds a fragment to `R.id.fl_course`, `b` hides, `c(fragment)` shows and `c()` finishes the transaction. None of them are the names `ActionBar` or `FragmentTransaction` actually expose, so this is the cause: the calls do not resolve against the library the project compiles with.

I'll rename each call to its public equivalent and keep the logic exactly as it is. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction calls become `beginTransaction()`, `add`, `hide`, `show` and `commit`. I could switch the tabs over to `replace`, since that is simpler. But add/hide/show is deliberate here: each fragment is created lazily once and only hidden afterwards, so its list state and loaded data survive tab switches. I'll also keep `commit` rather than anything more permissive, because the transactions only run from `onCreate` and user taps.

One edge case is worth checking. In `showDefaultFragment`, a freshly created share fragment is added, then `hideFragments` hides it, and then it is shown again. Within one transaction the last `show` wins, so the default tab ends up visible. The click handlers take the other path: they hide everything first, then either add a new fragment or show an existing one. `hideFragments` skips any null fragment, so the class fragment is never touched before the first tap on that tab.

The same single-letter `getSupportActionBar().a(true)` call probably appears in other activities. `VerifyFailActivity` and `SelectCardTypeActivity` both have it, and they need the same rename for the module to build. I still need to search the project for other transaction or action-bar calls of this shape. A Robolectric test should check four things:
- On launch, the share-course fragment is added and visible.
- Tapping `tv_class_course` adds the class fragment, hides the share fragment and sets the expected colours on both tabs.
- Tapping back shows the same share fragment instance rather than a new one.
- The action bar has home-as-up enabled.